When a game schedules a local notification under an id that already has a pending alarm, for example to change the text or the time, the alarm can still carry the old request. The newest call needs to decide what is shown. Cancelling by id has to keep finding that same alarm. A notification whose time is exactly the current moment should be treated like one whose time has already passed, not scheduled for the same instant. These outcomes should be covered by tests that fire the alarm and check the posted notification.

Both SendNotificationInternal and the cancel path build their PendingIntent with PendingIntent.getBroadcast and a bare flag value of 2. That number matches none of the PendingIntent flags I would expect here, so it behaves roughly like passing no flag. The system then returns any existing matching PendingIntent unchanged. Matching uses the request code (lnd.id) and the target class, and the comment in the cancel path notes that extras are not part of that match. So if the intent for a second call with the same id differs in its extras, the alarm may still deliver the first call's intent. I am replacing the number with PendingIntent.FLAG_UPDATE_CURRENT in all three places: setExact, set and cancel. The existing PendingIntent then takes the new intent's extras, and the same request code and class mean cancel still matches it. I prefer this to FLAG_CANCEL_CURRENT, which would replace the PendingIntent object instead of updating it in place.

The expiry check in SendNotificationInternal compares lnd.timer with System.currentTimeMillis() using strict less-than. A timer exactly equal to now would therefore get an alarm set for the current instant. Changing it to less-than-or-equal sends that case down the same path as a timer in the past, which removes the record through localData.removeNotification.

Tests should schedule a notification, fire the next alarm, and assert that the notification was posted and the stored record dropped. They should also check that the alarm is RTC_WAKEUP and exact. It is probably worth adding one that sends the same id twice with different titles and checks that the fired notification shows the second one, and one that cancels an id and confirms the alarm is gone.